The UI test suites duplicate helpers. The tablet screens tests and the notifications tests each keep their own private copy of the routine that opens a screen's floating menu and taps the item with a given icon, including the recursive search for the tagged button. Any fix to how the floating menu is driven has to be made in several places, and the copies can drift apart. We want one shared way to tap a floating-menu item that every test can use. The tests should behave exactly as they do now.

In the tablet screens test class, the alerts scenarios call a private `tapFabItem(Activity, int)` several times to open the filter panel through `R.drawable.filter_inactive`. That method clicks `R.id.floatingActionButton`, calls `AppHost.settle()`, and walks the decor view with a static `findTagged`. That search matches an `android.support.design.widget.FloatingActionButton` whose tag equals the icon id. If nothing matches, it throws an AssertionError that names the resource entry. Otherwise it clicks the item and calls `host.follow(screen)`. The notifications test uses the same logic for edit, trash and filter icons, so the helper plainly does not belong to one class.

The test host object, `AppHost`, is the natural home. It already owns `settle()` and `follow()`, and every test reaches it through `host`. I will move `tapFabItem` there as a public instance method and `findTagged` as a private static helper. Inside the host, `settle()` and `follow(screen)` are called directly with no qualifier. I chose this over a shared static utility class because the method needs `follow` on the instance. It also keeps all screen-driving calls on a single object. The behaviour stays the same: the same click, settle, tag search, the same assertion message, and the same follow afterwards.

In this file the three call sites become `host.tapFabItem(alerts, R.drawable.filter_inactive)`, and both private methods are deleted. After that, this class may no longer need its `ViewGroup` import, and possibly not `Activity` or `View` either. I still need to check those and drop whatever is unused. The notifications test gets the same call-site change and loses its now-unused `FloatingActionButton` import. While I am in `AppHost`'s reset block, I will also move the static cache clearing there so every test starts clean. That means `CourseCache.clear()`, which the notifications test cleared itself, plus the `AppState` caches. Separately, the tablet enrollment tests fold their repeated swap setup into a local helper.

No new test is needed, because this is a refactor. The existing scenarios act as the check: the filter panel still opens with "Filters", "Academic" and "Apply" visible, the next-notification action becomes invisible, and Delete closes only the panel.